The reward detail screen has no working way to close itself when it asks to. When the screen signals that it wants to close, nothing happens. It should close the bottom sheet it sits in, or go back to the previous screen when it is not in a sheet, so users are not left stuck on it.

The fragment already implements DialogResultCallback and wires the parent sheet's closeButton to a ClickDispatcher, so the sheet's own button works. A close request coming from the screen itself has no receiver, though. DetailCloseClicked is also changing from a plain object to an EmptyStateA value, which suggests close events now travel through a shared event channel. That channel is probably d3_2.Owner, whose emit(kind, value) delivers events to the host. The name is unclear, so I'll confirm its contract before relying on it.

I'll make the fragment an Owner. In emit, when value equals DetailEvent.Close, I'll dismiss the parent if it is a CommonBottomSheetDialogFragment, and otherwise call findNavController().popBackStack(). I'm doing it in the fragment, not the view model, because the fragment knows how it is hosted. The kind argument is ignored for now, and other values do nothing.

Tests should cover both hosts: under a bottom sheet, Close dismisses it; under a NavController, it pops once. Any other event should do neither.